The share-PDF fragment, like several other screens, calls its event bus and image loader through unclear short names: c_2.c().k(...) to post refresh events, and Glide.with(...).D() and .E() around PDF generation. Its PdfListener also comes from a separate pdflistener package instead of sitting with PdfBuilder. Nobody reading this code can tell what these calls do, which makes it risky to change. The fragment should use the libraries' normal, readable APIs with the same behaviour, so it can be maintained.

Right now the fragment posts RefreshRenleDorEvent in two places: after building the share name, and when the rename dialog is confirmed. Both go through c_2.c().k(...). From how it is used, c_2.c() is a singleton bus and k posts to it. The same call is being swapped for EventBus.getDefault().post(...) in the detail fragment, the home view model, the search history adapter and the tools view model, so I am confident it is greenrobot's EventBus. Inside the PdfListener callbacks, onStart calls Glide.with(requireContext()).D() before showing the progress dialog, and onResult calls .E(). Because these calls come in pairs around a heavy bitmap job, they are pauseRequests and resumeRequests.

I am making a straight one-to-one replacement and not adding a wrapper or helper. The other files use EventBus.getDefault().post directly, and extra indirection would hide the calls again. The PdfListener import moves to pdfbuilder.PdfListener. That probably means the interface now lives next to PdfBuilder, and I still need to check that it declares onStart and onResult(isSuccess, path, errorCode) with the same signatures. The ul.c_2 import goes away and the EventBus import takes its place.

Behaviour must not change. Events are posted at the same points. The pause and resume pairing around generation stays the same, including on the failure path, where onResult still runs resumeRequests before checking isSuccess. A test should check that confirming a rename posts RefreshRenleDorEvent. It should also check that Glide requests resume after both a successful and a failed generate call.